Turning a GCJ-02 position back into GPS (WGS-84) leaves an error of some metres, so Baidu and GCJ fixes from China land beside the road on the map. A round trip from GPS to GCJ-02 and back should come home within about a metre.

Today the GCJ-to-GPS step calls offset at the GCJ point itself and subtracts that offset. The comment there assumes the offset at the GCJ point is close enough to the one at the WGS point. It is not. The offset function changes over the few hundred metres of shift, so taking it at the wrong point leaves a residual error. The forward step, GPS to GCJ, takes the offset at the GPS point. The inverse has to find the GPS point whose offset lands on the given GCJ point.

A closed-form inverse does not exist for this offset. I use a fixed-point iteration instead: start from the GCJ point, take the offset at the current estimate, subtract it from the original GCJ coordinates, and repeat. Each round shrinks the error a lot, so four fixed rounds are plenty. That is cheaper and simpler than a convergence check. The early return for points outside withInChina stays as it is. A test should round-trip Beijing through GCJ-02 and Shanghai through BD-09 to 1e-5 degrees. It should also check that Berlin comes out unshifted.